This file calls several Compose layout internals directly: the column and row measure policies, the box measure-policy helper, and the modifier materializer. Those are not stable public API and can break or stop resolving when the Compose version changes. The file should get the same layout behaviour from the project's own layout helpers, so it stops depending on those internals.

The file now imports columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy from androidx.compose.foundation.layout, and modifierMaterializerOf from androidx.compose.ui.layout. It probably builds layouts by hand, given that it also imports Updater and ComposeUiNode. Those four symbols are internal to Compose, so this code is tied to implementation details that can change or vanish between versions. The fix is to import the matching helpers from the project's own layout package: Columns.columnPolicy, Rows.rowPolicy, BoxKt.rememberBoxMeasurePolicy and Materializer.materializerOf.

I import each one under its old name, with import aliases where the name differs (as columnMeasurePolicy, as rowMeasurePolicy, as modifierMaterializerOf). That way no call site in the body has to change, and it is the smallest edit. The other option is to rename every use, which touches far more of the file for nothing. I still need to check that each replacement takes the same parameters and returns the same type as the Compose version it replaces. I also need to check that those helpers exist as importable members under those names. A test should confirm that row, column and box content still measures and places the same way as before.